When one of these result constructors gets a null collection, it also drops the error flag and both messages that were passed in. A failed call with no payload then looks like a plain empty result. The caller's error state and messages should always be stored, whether or not a collection is supplied.

Right now GwtGeneralValidation2ChiploxPersonAccessScheduleWhitelistsResult's full constructor returns early when object is null. That skips setError, setShortMessage and setLongMessage, so an error result built without a list silently loses its flag and texts. The comment there even describes this as the intended behaviour. The same early-return pattern, with the same kind of comment, is in many sibling result classes: GwtSortDefinitionsResult, GwtDevicesResult, GwtOrdersResult, GwtTerminalOPNsResult and others. It probably exists in further classes of the same kind, and those still need a look.

My plan is to keep the null guard only around wrapping object.getObjects() in the new collection. The three setters then always run, and the misleading comments go away. I don't want a null-safe wrapper inside the collection constructor instead, because that would change what a null payload yields. The payload field should just stay unset. A test should build a result with a null object, error true and two messages, and check that isError and both messages come back while the collection stays null. A second test should check that the non-null path still copies the objects.